The Jukebox 666 block is placed in the world without any block entity behind it. Jukebox behaviour, such as holding a record and its state, therefore has nowhere to live. The block needs its matching block entity to exist whenever it is placed or loaded.

Right now Jukebox666Block is a plain Block. It handles facing, rotation and mirroring and reports a map colour, but it never says that it carries a tile entity. Forge only creates a TileEntity for a block when hasTileEntity returns true and createTileEntity hands one back. So even if a tile entity type is registered and bound to this block elsewhere (probably in VanquisherSpiritModBlockEntities, which still needs a check), nothing ever makes one. I will override hasTileEntity to return true for every state and have createTileEntity return a new Jukebox666BlockEntity.

I am using the Forge overrides rather than switching to the vanilla ContainerBlock path. That avoids a new superclass and its render-type and state behaviour, which could disturb the facing logic already here. Jukebox666BlockEntity must have a no-argument constructor that passes its registered type to super, and the type's valid-block set must include this block. A test should place the block and confirm that a Jukebox666BlockEntity exists at its position, and that it is still there after the chunk reloads.